Every time the dance game screen's view model initializes, it creates a fresh Volley request queue, and nothing ever stops those queues. Repeated init calls pile up queues and worker threads that outlive the view model. One queue should serve every init and retry, and it should shut down when the view model goes away.

Right now initViewModel launches a coroutine that calls Volley.newRequestQueue(context) on each invocation. The comment there says retries reuse that queue, but every new init call builds another one. Each queue starts its own dispatcher threads, and the view model never stops any of them. So calling init more than once leaks queues, and even a single queue outlives the view model's scope.

I'll hold one queue as a lazily created property, so no queue exists until the first init. initViewModel and fetchJsonFromUrl will then get that shared instance. I'll override onCleared to stop it before calling super. One edge case needs care: onCleared touches the lazy property, so a view model that never initialized would create a queue only to stop it. That can't happen here, because init always runs initViewModel, but I still need to check it. A test should check that several init calls hand fetchJsonFromUrl the same queue, and that clearing the view model stops it.